The notification helper and NotifyObject are hard to read. Some names are misspelled or say nothing: a drawable variable is spelled "drawble", the compat builder method is just suffixed "2", a sleep-notification time is called firstTime2, and serialized byte arrays are called "user". SharedPreferences are opened with a bare 0 for the mode. There is also a local that only copies a parameter, and a Date that is built but never used. I want this code cleaned up so it reads plainly, with notification scheduling, cancelling and serialization behaving exactly as they do now.

The helper opens the "SHARE_PREFERENCE_NOTIFICATION" preferences in three places: when a notification is posted, when the KEY_MAX_ALARM_ID high-water mark is updated, and in clearAllNotifyMsg. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and states the intent. Context is already referenced in the file for NOTIFICATION_SERVICE, so no new import is needed. The preference name and the key stay as they are, because clearAllNotifyMsg reads the stored maximum back as the upper bound of its cancel loop.

In the scheduling method, triggerAtTime is only a copy of beginTime, and it is used once, in the non-positive check. I will test beginTime directly and drop the copy. The comment above it still holds: callers pass the current time, so the early return happens only when beginTime is not positive. I need to make sure nothing later in that method reads triggerAtTime. If anything does, it has to switch to beginTime too.

The icon lookup assigns getDrawable's result to "drawble". I am only fixing the spelling. The null check and the fallback to the platform chat icon through the catch stay as they are. The compat builder method getNotificationBuilder2 becomes getCompatNotificationBuilder. The new name says which API it wraps, and it reads as the counterpart of the plain builder used on the other branch. The method is private, so the only caller to update is the SDK M branch in the same file. A project-wide search is still worth doing in case anything reaches it by name.

In pushSleepNotification, firstTime2 holds now plus the offset in milliseconds, so firstTimeMillis is the honest name, and it is assigned to notifyObject.firstTime unchanged. The firstDate value built from it is never read. Once it goes, java.util.Date may have no other use in the file. I still need to check that before removing the import, or the build breaks. The arithmetic itself stays exactly as it is.

NotifyObject has two serialization helpers that name their ByteArrayOutputStream result "user", probably a leftover from unrelated code. I will rename it to "bytes" in both. The ObjectOutputStream sequence, the ISO-8859-1 conversion in the string variant, and the order of the close calls all stay the same, so existing serialized forms are unaffected. Reaching for a different encoding or a different serializer would be a behavioural change and does not belong in a cleanup.

Since every edit here is meant to keep behaviour the same, tests should pin down that behaviour, not the names. The useful checks are these. Posting a notification still stores the larger of the old KEY_MAX_ALARM_ID and the alert ID. clearAllNotifyMsg still reads that value from the same private preferences. The scheduling path still returns early for a zero or negative beginTime and proceeds for a positive one. pushSleepNotification with a small offset such as 30 sets firstTime to roughly now plus 30,000 ms. A NotifyObject serialized to bytes or to an ISO-8859-1 string still deserializes to an equal object. A compile with the Date import gone confirms nothing else depended on it.